The gift-sending handler in HistoryItemProvider has parameters named tempId, tempName and tempItem. The names are vague. They do not say that the first is the dynamic (moment) id, the second is the nickname that goes into the gift comment, and the third is the moment item that gets liked. DetailsAdapter has a near-identical handler with the same unclear names. Give both handlers parameter names that say what each value means, so the two can be read and compared easily. Behaviour must not change: the same request, the same events, the same like and the same local comment.

In HistoryItemProvider, giftSendListener takes a Long, a String, a MomentItemResponse and a ChatCircleGiftResponse. The Long is passed to sendChatCircleGift and to DynamicAddGiftNumEvent, DynamicReceiveGiftNumEvent and RefreshCommentEvent, so it is the dynamic's id. The String only goes into buildCommentData, so it is the nickname shown in the local gift comment. The MomentItemResponse supplies rcCode for the reward event, is looked up in the adapter's data for its like status, and is marked likeByReward before likeOrUnlike. The "temp" prefix says none of this. The DetailsAdapter version has the same shape and the same problem.

I'm renaming the three to dynamicId, nickName and momentItem, and I'm using the same names in both files so the handlers line up side by side. The fourth parameter, item, I'm leaving alone. It is already used throughout for the gift's id and imgPath, and renaming it would only add noise. I'm also not extracting a shared helper for the two handlers. They differ in real ways: the history provider force-unwraps response.data and, as its comment says, still runs the auto-like and local comment steps when data is null, while DetailsAdapter wraps the event posting in a let and falls back to the item itself when it has been removed from data. Merging them would mean deciding those differences, which is outside a rename.

The edge to watch is missing a use site. Kotlin would fail to compile on any leftover tempId, tempName or tempItem inside the function bodies, so a stale reference cannot slip through silently. Callers pass arguments positionally, most likely, so they need no edits. It is still worth searching for named-argument calls (tempId = ...) in case any exist. The shadowing risk inside the anonymous MoreResponseCallback is low: the new names should not clash with members of the response or callback. I'd still check that nothing in scope is already called dynamicId or momentItem.

No new test is really needed, since behaviour is unchanged. If tests exist around gift sending, they should still pin down three things: the id passed to sendChatCircleGift and carried in the three events is the dynamic's id; the comment built for CommentOutEvent uses the nickname passed in; and the like is sent only when the current like status is not 1, with likeByReward set on the item.